Several intent and pending-intent calls pass flags as bare integers such as 268468224 and 201326592, with comments explaining what they mean. The language-restart call in LanguageSelection should use the named Intent flag constants, so the intent is readable and harder to get wrong on a later edit.

After setting the locale and calling ActivityCompat.recreate, LanguageSelection starts MainActivity with addFlags(268468224). A comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The literal stays correct only as long as that comment is right, and anyone reading the call has to trust the comment. I want to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The constants are compile-time values, so the value passed stays the same and behaviour does not change. I keep only the part of the comment that explains why the task is cleared.

The widget providers have the same problem with 201326592 passed to PendingIntent.getActivity. Those become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and their remarks about the shared request code 0 stay. Other call sites probably need the same check. There is no new behaviour to test. A check that the flags on the started intent still include both NEW_TASK and CLEAR_TASK would pin this down.